ViewUtils carries many interchangeable names for the same two click behaviours, plus duplicate list-emptiness and padding helpers. Screens pick names at random, which hides whether a tap is debounced or fires every time. The helper set should come down to one clearly named plain setter and one double-tap-proof setter, with every caller using them.

Today setOnClick installs a plain listener and setOnSafeClickListener wraps the action in DebouncedClickListener. Around them sit alias after alias: onClick, setClickListener, setClickAction, setOnClickAction and setClickHandler forward to the plain one. setSafeOnClickListener, setDebouncedClick, setDebouncedClickListener, onClickDebounced and setSingleClickListener forward to the debounced one. isNotEmpty and hasItems duplicate isNotNullOrEmpty, and animateTranslation only calls setScrollPadding. VoucherDetailActivity uses setDebouncedClick for the toolbar, the additional-details and terms links and the use-voucher button. From that name alone you cannot tell it shares the same DebouncedClickListener path as everything else.

I'll drop the aliases and point every caller at the canonical name for its behaviour. Debounced aliases become setOnSafeClickListener. setClickListener callers become setOnClick, so that they stay plain. That keeps behaviour the same, because each alias just forwarded to the canonical helper. The doc comment on ViewUtils needs rewording to name only the two. Every other call site of the removed names still needs a look, including callers of isNotEmpty, hasItems and animateTranslation, or the build breaks. A test should check that a double tap on btnUseVoucher still acts once.